The call-state presenter still sends its online-state update and load requests through the old account service, which is being retired along with its methods. Both requests need to go through the teacher-side API client so the presenter keeps compiling and behaving the same.

Right now `updateCallState` sends the state string to `getAccountService().updateCallState`, and `loadCallState` sends the uid to `getAccountService().loadCallState`. Both go through `requestString` with a `BaseStringObserver`. In the load path, `onSuccess` passes the raw response to `view.onText`. The account service methods are going away, since sibling presenters such as `AccountPresenter` are also moving to `ApiClient.getTeacherApi()`. So both calls have to target that interface instead.

I'll change only where each request is sent. The observers, the parameters and the `TextCallback` handling stay as they are, so the view sees no difference. The method I'm pointing each call at is `getTeacherContract` for the update and `getKefuCodeByType` for the load. Those names are unclear for call-state operations, so I still need to check that each one is declared with a single string parameter and hits the intended endpoint. A test should pin down that the state and uid pass through unchanged and that the load response string reaches `onText` as received.